The app still sends its backend calls over plain HTTP, for example the meeting-start and contact group-list requests in this fragment. Every hardcoded endpoint should use HTTPS instead, so app traffic avoids cleartext connections that newer platform policies probably restrict.

In ConstantNewFragmentTwo, the meeting-start call and the group-list call both pass a literal "http://" URL on port 81 to MyOkHttpRequest.getOkHttpPost. The same pattern repeats across other screens. StartMeetFragment, CompanyContactActivity, DialingActivity, FriendFragment, LocalContactActivity, CompanyContacTimetActivity and SearchFriendAllDate all do it, and FriendDataAll does it for a Glide image load too. The repeated literals suggest pulling a shared base URL into one constant. I am keeping the scope narrow, though, because the hosts differ between files. So I only change the scheme to "https://" in each literal and leave the host, port 81, path and parameters as they are.

One edge case needs a look: whether port 81 actually serves TLS, and whether the certificate fits the app's OkHttp setup. If either fails, every call lands in the callbacks' failure path. Every other file with such a literal has to change in the same pass, so no screen is left on plain HTTP. A test should check that both requests here go out with the HTTPS scheme and that the existing response handling still parses the result.